View holders and helpers look up their child views through nonstandard resource-ID containers such as R.id_2 and R.ViewIds. The lookups should use the standard R.id class everywhere, so the code matches the generated resources and builds and resolves views consistently.

In AnnotateViewHolder the constructor binds titleView, subtitleView, timeView, iconView and actionView by calling view.findViewById with constants from R.id_2. Other view holders and adapters in the project use the same pattern: a stats view holder, a prompt adapter's bind methods, and a category adapter. A Kotlin extensions helper uses R.ViewIds instead. These containers are unusual. Resource IDs for views probably belong in R.id, and the mismatch means these references either fail to compile or point at the wrong table. I'll keep each identifier name as it is, D4, B4, C4, oOOOooOo and oOOOoo0 here, and change only the containing class, so each lookup still targets the same view.

The casts to AppCompatTextView and ImageView stay the same. A consistent rename across files is better than adding an alias class, because an alias would keep two sources of truth. The other files that reference R.id_2 or R.ViewIds need the same treatment, and I still need to check that none are left. A test should inflate the item layout and check that each field is non-null and of the expected view type.